The bouncer view model's init block wires model flows through a handful of small hand-written wrapper classes (StoreEmitRef, SourceEmitRef, EmitFunctionRef, and a two-argument WireWithAction). This makes the wiring harder to read and maintain. It should use plain function references to the wishes' emit, with the same behaviour.

Right now the init block passes wrapper objects to onEach. WireWithAction(model, null) handles wishes. StoreEmitRef(model.wishes) and SourceEmitRef(model.wishes) forward the merged actor and middleware outputs back into wishes, and EmitFunctionRef(model.wishes) forwards the mapped events. Each of these probably only calls emit on wishes, so they add indirection without adding behaviour. I'll replace the three emit wrappers with the bound reference model.wishes::emit, which onEach accepts as a suspend function. For the wish handler I'll construct WireWithAction with just the model and pass its invoke reference. That means WireWithAction's constructor loses the nullable second parameter, and I need to check that nothing else passes it.

Once the wrapper classes have no other callers, they can probably be deleted from their own files. I still need to confirm that none of them did extra work, such as buffering or logging, before emitting. A test should check that actor outputs, middleware outputs and mapped events all still end up in wishes, and that wishes still reach WireWithAction.